The live consumption fragment still casts each element of the consume tips money list to LiveMenu by hand, both when a picker option is chosen and when the default index is worked out. Those casts are noise and hide the real element type. The list should be read as LiveMenu items directly.

Right now, when the user picks option1, the fragment reads the matching money list entry with an explicit (LiveMenu) cast before checking whether its key is "-1". When it finds the default index, it casts each non-null entry the same way so it can compare getKey() with consumeTips.getMoney(). These casts are needed if getMoney_list() returns a raw or Object-typed list. Once the accessor on the consume tips model returns a list of LiveMenu, the casts can go. That model is in another file, so its getter and field type need a look to make sure they are typed that way, or these lines will not compile.

The behaviour should stay exactly as it is. The size bound (size - 1 < option1) is unchanged, and so are the null check per element and the rule that the last match wins for defaultIndex. A useful test would build a tips object with a money list that contains a null entry and a matching key, and check that the default index and the handling of the "-1" selection both stay the same.